When sending measurement results from the contact info screen fails, for example while offline, the error dialog appears but the send button stays disabled. The user can't try again without leaving the screen. After a failed send they should be able to press send again and finish.

Right now the Firestore add() on the "measurements" collection goes to navigateToFinished on success and to showSendError on failure. Earlier in the send path the button is probably dimmed and disabled to block double submits. I still need to check exactly where that happens, but the failure listener never undoes it, so the button stays dead after an error. The fix belongs in the failure lambda: set sendButton's alpha back to 1.0f and enable it before showing the dialog. The success path navigates away, so it doesn't need the same reset.

I'm restoring the button in the callback rather than never disabling it, because the disable guards against duplicate documents while a write is in flight. The comment above the call should say that failure also re-enables the button. The existing failed-send test becomes a retry test. After the dialog is dismissed it should assert that send_results is enabled, click it again, and confirm the destination is measureFinished.